The Robolectric test base has no shared way to read a view's text, to read the notice currently shown in the home screen's vertical scrolling notice, or to apply for a loan the way a logged-in user does from a merchant's detail screen. The new home, market and detail tests need all three. Without shared support, each test would repeat the same casts and waits, and the notice checks would misread what is on screen.

The test base already starts activities, waits on conditions, logs in through LoginActivity and reports the next started screen. It cannot yet read text from a view. The tests I'm writing compare many TextViews, so a small static `text(View)` that casts to TextView and stringifies the text saves a lot of repeated casting. The notice is trickier. AutoVerticalScrollTextView is a TextSwitcher. As I understand it, Robolectric's ViewAnimator shadow tracks its own displayed index, so the switcher probably keeps writing into the same child while `getCurrentView` may point at an empty one. The `notice` helper therefore reads the current view and falls back to `getNextView` when the current one is empty. That is less fragile than depending on which child index the shadow reports.

For applying, I reuse the steps a user takes. I start MerchandiseDetailActivity with the "MerchantID" extra and wait until `merchandise_detail_nameTv` is non-empty, so the detail has loaded. Then I click `merchandise_detail_confirmBtn` and wait until `peekNextStartedActivity` is non-null. Peeking rather than popping leaves that intent for the caller to inspect. The helper assumes the caller is already logged in. Without a session, the next screen would be LoginActivity, and the detail tests pin that down separately. The tests should check that the notice cycles through its lines and that confirming opens the merchant's WebActivity page.